The search lazy factory does not line up with the current view model API. Its case 5 reads the search fragment from the wrong source, and the adapter call style differs from the rest of the search code. It needs to build and to resolve the hosting SearchFragment's SearchViewModel correctly.

In the factory's invoke, selector 5 takes viewModel.keywordsLazy.value, casts it to SearchFragment and then pulls its viewModel out as a SearchViewModel. The fragment is probably held in activityViewModel, not keywordsLazy, so this path reads the wrong member. I will point case 5 at activityViewModel.value and keep both casts, so a wrong type still throws as before. Selector 0 passes viewModel to RecentKeywordAdapter by name. I will switch it to a positional argument to match the surrounding search code, which is moving to positional calls and renamed members such as viewDataBinding and viewModel in the same pass.

The comment above case 5 still names keywordsLazy, so it needs a look. The other branches stay as they are, including case 4's cast of getParentFragment and the else branch that finishes the activity. A test should pin down two things. Selector 5 should return the SearchViewModel of the SearchFragment held in activityViewModel. A value that is not a SearchFragment should still fail the cast.